The panel that offers to create a new imoji or pick an existing one has two problems. It does not compile, because the way it names the appcompat alert dialog builder is not valid Java. It also has no way to know which imoji group the new imoji belongs to. Callers should be able to open the panel for a specific group, so that an imoji created from it is saved into that group instead of an unspecified one.

Right now ImojiCreateButtonsPanel imports and creates the builder as AlertDialog$Builder. Java source refers to a nested class with a dot, so javac rejects this. I'll import android.support.v7.app.AlertDialog and write AlertDialog.Builder in onCreateDialog. Nothing else there changes: it still builds a plain Dialog and inflates its layout with a null parent. The second issue is that the fragment is created bare, with no arguments. The creation flow it starts ends in TagImojiFragment, which saves into "the creator's group", so the target group has to travel with the panel. I'll add a static factory that takes an ImojiGroup and puts its local row id into the arguments Bundle as a long under "IMOJI_GROUP_ID_BUNDLE_ARG_KEY". That way the value survives the fragment being recreated, which a constructor argument or setter field would not.

The factory only writes the id. The code that reads it back in onCreate, and the button handlers that should pass it on to ImojiCreatorActivity, still need a look, as do the callers that create the panel. getId() on an unsaved group is probably null, and unboxing it into putLong would throw, so callers should only pass persisted groups. A test should check that the factory stores the group's id under that key and that onCreateDialog builds without error.